The color deserializers read a JSON array by reaching into its internal `elements` field. That field is not part of the JSON library's public API, and it is probably no longer accessible in the version the project wants to use. Color arrays and lists should keep deserializing correctly through the supported public API.

Right now `ColorArrayDeserializer.deserialize` sizes its `int[]` and drives its loop from `jsonArray.elements.size()`, and it reads each value with `jsonArray.elements.get(i).getAsInt()`. `ColorListDeserializer` does the same in its loop. Both depend on an internal field of `JsonArray`, so they break as soon as the library hides or renames that field. `JsonArray` already offers public `size()` and `get(int)`, so I switch to those. That keeps the index loop and the allocation exactly as they are. An iterator would also work, but the array version needs the size up front anyway. The per-element handling stays as it is: the low 24 bits are split into r, g and b, and the existing comment says the result comes out opaque through `Color.rgb`.

Other deserializers probably touch `elements` as well, and I still need to search the project for them. A test should feed both deserializers a few integers, including an empty array and one value with high alpha bits such as 0x80FF0000. It should check that the result has the same length as the input and that 0x80FF0000 comes back as 0xFFFF0000, as the comment says.